The doPost* helpers in our OkHttp utility class (doPost, doPostOrder, doPostLimit, doRegisterPost, doPostMultipart, doPostDuoZhangMultipart, doPostYZM) only hand back a bare request description. A caller has nothing it can keep for a request once it is in flight: no handle to cancel it or to check whether it already ran, for example when a screen closes before the reply comes back. We want these helpers to return a live handle tied to the shared client, one that can be enqueued and later cancelled. Every existing caller should keep sending the same requests with the same cookies and bodies.

Today most doPost* helpers read the stored cookie from the "cookie" preferences under "cookiename", build a form or multipart body, and return a Request. The caller then passes it to OkHttpUtils.enqueue(Request, Callback), which wraps it with mClicent.newCall and enqueues it. The Call that OkHttp creates never reaches the caller. That is why nothing outside can cancel a request or ask whether it is done. For a caller to cancel, it has to own the Call, so the fix belongs at the point where the helpers hand something back.

I will make each helper return mClicent.newCall(...) on the same Request it builds now. I will also add an enqueue(Call, Callback) overload that just calls call.enqueue. I considered leaving the helpers alone and having the existing enqueue return the Call it creates. That would also give callers a handle, but only after enqueueing, and every call site would still need to change how it captures the result. Returning the Call from the helper keeps call sites almost the same. They change the declared type from Request to Call and still pass it to OkHttpUtils.enqueue. The old enqueue(Request, Callback) stays for code that builds its own requests.

Binding the Call at build time changes one subtle thing: which client runs the request. Before, the client was whatever mClicent held at enqueue time. Now it is whatever mClicent holds when the helper runs. doRegisterPost replaces mClicent with a client carrying ReceivedCookiesInterceptor before it creates the call, so the register call still goes through the interceptor that saves the Set-Cookie values. For the other helpers, the client is normally the same at both moments, so behaviour should not change. A further edge is the null client. If neither getInstance() nor the login or register path has run, mClicent is null. The NullPointerException then moves from enqueue into the doPost* call itself, and I will update the field's doc comment to say so.

Another edge: an OkHttp Call can be executed only once. Any caller that kept a Request and sent it again, for a retry, now has to call the helper again, because enqueueing the same Call twice throws. I also need to check callers that pass these results to execute. That probably takes a Request, so such call sites would need call.execute() or another overload. doPostLogin's return type needs a look too, so the family stays consistent.

The callers have to follow. In CourtOkHttp, for example, the locals holding the results of doPost and doPostOrder change from Request to Call. The same applies to every other class using these helpers. Any call site that no longer needs the okhttp3.Request import can drop it. Screens that want to cancel on close can then keep the Call in a field. That is optional and not part of this change.

A test should check that each helper returns a Call whose request() is a POST to the given URL. Its Cookie header should equal the stored preference value, or be empty when nothing is stored. The register and doPostYZM calls should carry no Cookie header. Passing that Call to enqueue(Call, Callback) against a mock server should reach the callback with the server's response. For doRegisterPost, a Set-Cookie reply should end up stored in the preferences, which confirms the call ran through the interceptor-bearing client. Finally, calling cancel() on a returned Call before the reply should deliver onFailure rather than onResponse.